On the expert search screen, paging breaks in two ways. If a load-more request fails, for example because the network drops, the next pull-up skips a page, so some experts never appear. And every reply tells the list that nothing more is coming, whatever its size. The screen cannot tell a full page from the last, short one.

Wanted: a failed load-more is retried for the same page. A page shorter than the page size marks the end of the list, and further pull-ups send no request. The other expert list screens should behave the same way.

ExpertActivity has three success callbacks for the expert query: the first page, the load-more path and a third query path. Each one calls finishLoad(false) before it looks at the data. hasMore is never set to false in any of these callbacks, even though the load-more path checks it before sending. So the guard never fires, and the list widget is always told the same thing, however many rows came back.

The load-more path sets pageNo = nextPageNum before it sends the request, and onFailed only shows a toast and calls loadFailed(). The page number stays advanced after a failure. The next pull-up then asks for the page after the one that failed, and those rows are lost. The existing comment describes this behaviour as if it were intended, and it is the actual bug.

In all three success callbacks I will derive hasMore from the reply: it is true only when the list is non-null and its size is at least pageSize. That value also goes to finishLoad(hasMore).
- A null list ends paging.
- A page of exactly pageSize keeps paging open. The following request then comes back empty and closes it.
- The first-page and other query paths set hasMore too, so a refresh after reaching the end turns load-more back on.

For the failure case, onFailed in load-more puts pageNo back to nextPageNum - 1. That is the page shown before, provided nextPageNum is always pageNo plus one; I still need to check how it is computed. Capturing the old value first, as the sibling screens do with shownPageNo, would be more robust. Here nextPageNum is already at hand.

ExpertListActivity and ExpertRecordActivity have the same page flaw and get the same treatment for it. Both capture shownPageNo and restore it in onFailed. ExpertListActivity also computes hasMore from list.size() >= pageSize. Stale comments describing the old behaviour in all three screens need rewording.

The test should run a load-more while the base URL points at an unreachable host. It waits for the "网络连接失败" toast and for refreshing to stop, then restores the server URL and loads more again. It then checks that the two remaining rows arrive, for 12 in total, and that pageNo is 2. A further load-more must then send nothing, because the short page set hasMore to false. This should run on both the ExpertActivity path and the doctor-search list.